The activity code that shows verses, together with its sibling screens, passes bare numbers to Android and AndroidX APIs where named constants exist. Examples are SDK version checks written as 17, 19 or 21, a progress style of 0, an adapter flag of 2, night mode values of 1 and 2, layout params of -1, and a menu group of 0. Reading these means looking up what each number stands for, and a wrong number is easy to miss. I want every such call to use the framework's own named constant, with behaviour unchanged. Casts that the compiler no longer needs should also go.

In VersesActivity, many calls take raw integers whose meaning lives only in the framework docs. The loading dialog sets progress style 0. The TTS voice restore, the web banner's cookie setup and the bottom-sheet layout choice all gate on `Build.VERSION.SDK_INT >= 21`, and the banner's hardware layer gates on `>= 19`. The native ad callback checks `>= 17` before calling `isDestroyed()`. The verse list adapter gets the flag 2. The empty-view progress bar gets `LayoutParams(-1, -1)`. The context menu adds item 7777 with group 0. The theme toggle passes 1 or 2 to `AppCompatDelegate.setDefaultNightMode`. Nothing here is broken, but each number forces a lookup, and a typo such as 20 for 21 would compile without complaint.

The fix is to replace each literal with the constant that has the same value. That gives `ProgressDialog.STYLE_SPINNER` for 0, and `Build.VERSION_CODES.JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP` for 17, 19 and 21. It gives `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` for 2, which needs an import from androidx.cursoradapter, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. The menu group 0 becomes `Menu.NONE`, and the night modes 1 and 2 become `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Each of these has exactly the old value, so the compiled behaviour should not move.

I considered wrapping the version checks in small helper methods, such as an `isLollipop()` like the one the settings screen already has. That would add an indirection for little gain, and the comments next to several checks already explain the API level. Inline constants keep the checks readable and consistent with the other screens. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is also redundant, since the generic `findViewById` infers the type, so I drop it.

The edge cases are about value equality. I need to confirm that the adapter's flag 2 really is the content-observer flag and not the auto-requery flag, and that `MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. The theme toggle's condition, `themeMode == 2 || themeMode != 1`, stays as it is. Only the argument passed to the delegate changes. Item id 7777 and order 9 in the context menu stay literal, because they are app-defined and have no framework constant.

The same cleanup belongs in the sibling screens so the codebase reads uniformly. HomeActivity has an SDK 23 overlay check, the same adapter flag and the same night mode calls. SettingsFragment has LOLLIPOP checks, an `isSdkInRange(21, 22)` and redundant `Button`, `SwitchPreference` and `ListPreference` casts, whose removal leaves the `Button` import unused. VerseShareActivity has 17, 19, 21 and 28 checks plus a `WebView` cast. Other files may have similar literals that still need a look.

There is little new behaviour to test. A build plus a lint pass should show no remaining magic-number warnings for these calls. A quick check should confirm that the theme toggle still alternates between light and dark. It should also confirm that the verse list still refreshes when its cursor's data changes, since that depends on the adapter flag. Finally, the bottom sheet should still pick the LOLLIPOP layout on API 21 and above.